Toast calls in RealNameDialog and the other SDK dialogs, activities and helpers pass a bare 0 as the ToastHelper duration. Readers have to guess what that literal means. The calls should state the short duration clearly, and behaviour should stay exactly the same.

In RealNameDialog there are two toasts, and both call ToastHelper.makeText with a literal 0 as the duration. One fires when the name or ID card field is empty. The other shows the server message in onFail. Android's Toast.LENGTH_SHORT is 0, so I can name the duration with that constant and the runtime value does not change. I also need to import android.widget.Toast. I prefer the framework constant over adding a local constant or a ToastHelper overload that drops the argument. Readers already know LENGTH_SHORT, and ToastHelper's signature stays untouched.

The same bare 0 shows up elsewhere: SupplyOrderDialog, ProtocolDialog, PhoneNumberActivity, AdManager and PollingPayTask. Those files need the same replacement and import so the codebase stays consistent. A behavioural test has little to assert here. The useful check is that every toast still shows the short duration. A grep for makeText calls ending in ", 0)" should come back empty.